The track-info callbacks in the audio activities still call owner methods under names that the activity API is moving away from: clearLoadingState, refreshTrackInfoView and prepareTrackInfo. The track-info path should use the activity's current method names, so that the callbacks keep working and the two callbacks stay consistent.

TrackInfoRunnable does its work in a fixed order. It removes dialog 3 and clears the loading state. It then refreshes the track-info view before assigning the fields: title and description come from the item, and artist, album and year are set to blank. After that it prepares the track info and sets showingTrackInfo. TrackInfoListener does the same work, except that it blanks artist, album and year only for a null result, and it refreshes the view only after every field is set and just before showDialog(2). The owner activity's API is being renamed, so these calls have to follow it. clearLoadingState becomes stopBlinking, refreshTrackInfoView becomes startRefreshAnimation, and prepareTrackInfo becomes refreshPlaylistView.

I keep each callback's own ordering and only swap the names. The runnable still starts the refresh before it writes the fields, and I update its comment to describe that in the new terms. The listener's comment, which names prepareTrackInfo, changes as well. The remaining thing to settle is whether refreshPlaylistView on the owner does what prepareTrackInfo did. That needs a look at the activity. A test should check that after run() the fields are title and description with artist, album and year blank, and that showingTrackInfo ends up true.